The privacy dialog keeps its callback in a static field that every instance shares, and nothing ever clears it. Once the host activity goes away, the field still points at it. That keeps the dead activity alive, and a later button press can call into it. When the activity is recreated, for example on rotation, the restored dialog also does not pick up the new host as its callback. The callback should be tied to the host it belongs to. It should be released when that host detaches and taken over again by a new host that implements it. The refusal confirmation that is already open should still report back.

Right now `mCallBack` lives in the companion object. `start()` sets it, and nothing resets it. Both the agree handler and the refusal confirmation read it only when a button is clicked. If the activity that registered it is destroyed, the static field pins that activity in memory. After a configuration change the system recreates the fragment on a new activity, but the field still names the old one. So a click can reach a dead host, and the new host never hears anything.

I plan to hook the fragment lifecycle. In `onAttach`, if the context implements `PrivacyDialogCallBack`, I assign it, so a recreated host takes the callback back. In `onDetach` I clear the field only when it is identical to `activity`. I don't clear it unconditionally because the field is shared. A later `start()` may have installed a different callback, and one fragment detaching should not drop that. An alternative is a weak reference, but that still leaves the stale host reachable until GC. It also does not hand the callback to the new host, so identity-based clearing fits better.

There is one catch. `showConfirmDialog` builds an AlertDialog that outlives the fragment, so its click handler may run after `onDetach` has nulled the field. I'll capture the callback into a local when the confirmation is shown, so refusing still notifies the host that was current then. I also need to update the companion's doc comment to describe the new lifetime.

Tests should cover several cases. Detaching from the registering activity nulls the field. Detaching leaves an unrelated callback set by `start()` in place. Recreation onto an implementing activity reassigns the field. The refusal confirmation's button still calls `onDisAgress` after the fragment detaches.